The binding for error_payment_services_layout declares its root, and the contentErrorLayout alias for that root, with an unclear type named isComputingLayout instead of the real ConstraintLayout from androidx. Anyone using the binding gets a type whose meaning isn't obvious, and the cast in bind no longer plainly says what the layout must inflate. I want the root, the contentErrorLayout field and getRootView all typed as ConstraintLayout, matching the other view bindings being brought into line, with binding behaviour otherwise unchanged.

Right now ErrorPaymentServicesLayoutBinding stores its root in a private isComputingLayout field. It exposes the same object through the public contentErrorLayout field. getRootView returns that type, and the ViewBinding root accessor fetches it through getRootView. In bind, the root view is cast to isComputingLayout only after buttonErrorAction has been found, and then the lookup moves on to imageView9. The comment there says a root of any other type throws ClassCastException at that point. The name isComputingLayout tells a reader nothing about what the layout's top element is. Everywhere else, this binding uses a ConstraintLayout-shaped root the way any view binding would.

I'm replacing the type with androidx.constraintlayout.widget.ConstraintLayout in every place it appears. That covers the import, the rootView field, the contentErrorLayout field, the private constructor's two root parameters, getRootView's return type and local, the local in the root accessor, and the cast in bind along with its comment. I could keep isComputingLayout and add documentation explaining it. But the sibling bindings are getting the same treatment: AdvanceSimulationResultItemBinding, ShareAndroidBinding, and ServerErrorBinding, which moves off setPadding. Using the real framework type keeps them consistent and lets callers use ConstraintLayout APIs without further casts. The acquire import and the buttonErrorAction type stay as they are, since this change isn't about them. The sequenceA/sequenceB counters and the parity branches also stay exactly as they are.

The cast now depends on the inflated root really being a ConstraintLayout. I should confirm in the layout XML that the top element is one. If it's actually some other class, the cast in bind becomes a ClassCastException that didn't happen before. Anything that reads getRootView() or contentErrorLayout and assigns it to an isComputingLayout variable, or passes it where that type is expected, will stop compiling, so callers across the project still need a look. The rootView and contentErrorLayout fields must still receive the same object. The constructor's argument order for the two ConstraintLayout parameters is not checked by the compiler, because swapping them would still compile.

A test should inflate error_payment_services_layout and bind it. It should then check that getRootView returns a ConstraintLayout, that contentErrorLayout is the same instance as getRootView(), and that buttonErrorAction, imageView9, textError and textView6 are all non-null. A second case can bind a view whose root isn't a ConstraintLayout but which holds a child with the buttonErrorAction id. That pins down that the ClassCastException comes from the root cast, as the comment describes.